When editing a live listing, each keystroke rewrites the item's entry in ActivityEditLive.items, but the middle value gets the title field's text rather than the start price. The seller's start price is therefore lost or wrong when saved. That middle value should hold the start price.

On each text change, the watcher takes the index from holder.getAdapterPosition(). It keeps firstValue and thirdValue from ActivityEditLive.items, and replaces the entry with a new StringTriple. The middle value is read from holder.titleInput, not from s. That slot is meant for the start price, so the title leaks into it and whatever was typed into the price field never reaches the list. The class name LiveTitleWatcher does not fit a price field. It is unclear whether the name is only out of date, so I will check where this watcher is attached before relying on it.

The fix is to read the middle value from holder.startPriceEdit and to update the comment to match. I keep reading from the field rather than from s because other code probably assumes that behaviour. The position must still be within items, as the comment says. A test should type a price into a live item's start-price field and assert that the middle value of that item's entry equals the typed text, with the first and third values unchanged.